The generated data-binding classes, starting with ButtonRowBinding, are built on placeholder types and single-letter method names: a b0.d_2 binding component, b0.j_2.l for view lookup, and overrides called d, h, j, m and t. They read nothing like the standard data-binding library API. A reader cannot tell which override runs the bindings, which reports pending work, or which handles field changes. I want these classes to extend and override the real androidx data-binding base API by its standard names. The goal is that they read like ordinary generated bindings and can be checked against the library contract. Behaviour must not change.

Right now ButtonRowBinding takes a b0.d_2 component and maps its 25 view slots through b0.j_2.l. It then casts each slot by position into the superclass constructor. After that it calls s(root) and then j(). The override j sets myRecordBus to 1 and calls o. The override d clears the flag, h reports whether the flag is nonzero, m always returns false, and t accepts any variable and returns true. The odd names hide what each method is. The one comment that mentions j() is probably meant to name the invalidate step, and nothing says what s, o or d are meant to be.

I map each override onto its androidx counterpart by role. The component type becomes DataBindingComponent and the lookup becomes mapBindings. s becomes setRootTag, j becomes invalidateAll and o becomes requestRebind. d becomes executeBindings, h becomes hasPendingBindings and t becomes setVariable. The field-change hook needs more than a rename. The library's onFieldChange takes a local field id, an Object and a field id. So that override takes the extra int and a widened parameter type, while it still returns false. I keep every method body as it is apart from the renamed calls, along with the slot count of 25 and the positional casts. Changing none of those keeps the slot table and superclass order intact.

This cannot be done one file at a time. FormFragmentBinding, DetailRowBinding3, ButtonPanelBinding4 and the base classes they extend all have to move together. Otherwise the @Override annotations stop matching. I still need to check that ButtonRowBase and the other bases now accept DataBindingComponent. A test should pin down a few things. Inflating the layout should work with no ClassCastException. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.